When a PRO author turns up in global search and the name is long enough that the PRO badge cannot fit beside it, the badge moves to its own row under the name. The name view does not reserve any height for that row, so the badge is drawn below the view's bounds and gets clipped or spills into whatever sits beneath. The badge should always appear whole, inside the name row, and the row should grow to hold it. This matters because the badge marks paid authors and should never look broken.

ImageEndView measures text with an end-of-text drawable. In the single-line case it computes the width as the text width plus spacing plus drawable width. For the height, it takes whichever is taller, the layout height or the drawable height. But onDraw does not always keep the drawable on that line. When text plus spacing plus drawable is wider than the view and more than one line is allowed, it puts the drawable on a row of its own below the text. So the measured height misses that row, and the badge is drawn outside the view.

The fix belongs in measurement, not in drawing. Keeping the overflow row in onDraw is right because it leaves the name readable. So the height branch has to use the same test onDraw uses: mTextWidth + imageSpacing + drawWidth greater than width, and maxLines > 1. In that case the height becomes the layout height plus one line's height, and I get that line height from layout.getLineBounds(0, textBounds) using top and bottom. The comment says the drawable row is one line high, so one line of extra height fits it. If the drawable could ever be taller than a line, I still need to check that. When the badge fits beside the text, or only one line is allowed, nothing changes and the max of text and drawable height still applies. It matters that the condition matches onDraw exactly. If the two drift apart, the row either clips again or gets a blank strip.

For the test, I go through the real flow: open MainActivity, start SearchFragment, search "Zhao Min", and wait for the id_name view in SearchResultAllKindFragment to be laid out. This probably depends on the test backend returning a PRO author whose name is long enough to push the badge onto its own row, and I still need to confirm that. The test runs in NATIVE graphics mode so pixels are really drawn. I draw the view onto a bitmap three times its measured height, then assert that every pixel from the view's height downward has zero alpha. That pins down that nothing is drawn past the view's measured bounds. The failure message reports the pixel position and the view size.